Several members of ChildViewModel have names that do not match what they hold or do. The policy enforcer is called `sessionCache`. The permission snapshot lambda is called `sessionObserver`. The quiz starter is `submitPairing`, and it has redundant aliases (`state`, `selectSubCode`). Anyone reading the grant-sync and quiz code is misled about what each call touches. The names should describe their actual roles.

Right now the grant sync extension on ChildViewModel calls `sessionCache.revokeGrant()` and `sessionCache.applyGrant(...)`. But that field is a `PolicyGate` obtained from `PolicyEnforcer.getInstance`, not a cache. Permission state is read through `sessionObserver()`, which just calls `collectPermissionState` and observes no session. The revocation and fail-safe paths even cast `sessionCache as PolicyEnforcer`, which shows the name is wrong. I am renaming the field to `policyEnforcer` and the lambda to `currentPermissions`. I am also renaming `submitPairing` to `startQuiz`, since it launches `StartQuizCoroutine`, and dropping the `state` and `selectSubCode` aliases so each thing has one name.

This is a rename only, so behaviour must stay identical. The grant-status checks, the `hadGrant` computation and the acknowledgement on a PENDING_ACK grant stay as they are. Every caller has to move with it: this extension, `SubmitQuizCoroutine`, and probably UI code or quiz actions that used `state`, `selectSubCode` or `submitPairing`. Those still need a search. Since the renamed fields and `state` are internal, the compiler catches stragglers within the module. Existing tests on grant sync and quiz start should pass unchanged once the references are updated.